Fix three small faults in ElementImpl. Setting a prefix gives a qualified name with the prefix's original case, unlike the stored prefix. Reading an attribute that has no field and no entry throws a NullPointerException. Removing a child whose key has no children also throws instead of returning false.

In the prefix setter I lowercase into this.prefix, but qName is then built from the raw parameter. So qName can keep uppercase letters while getPrefix returns lowercase. Building qName from this.prefix makes the two agree. The attribute getter falls back to attribute.get(name).getValue() when reflection fails. A missing name gives null from the map, and calling getValue on that throws. I want it to return null instead. Catching the exception a second time would also work, but it hides real errors, so a plain null check is better.

In removeChildElement, childElement.get(key) returns null for an unknown key, and the loop then dereferences childs. An early return false fits the method's boolean contract. The test should remove an element whose key was never added, such as a fresh "host", and expect false, alongside the existing check for an already-removed child.